SpriteDrawer no longer compiles against the reworked sprite and texture API. Its per-frame entry point, offset type, texture-loading call and size getters still use the old names. It should build again and still load the first menu image with the quad covering the full frame at the origin.

Right now SpriteDrawer overrides draw(), holds its vertex offset in an Offset, and reset copies MenuAssets.images[0].data into the camera texture with copyFrom(…, 3). It then reads getFrameWidth()/getFrameHeight() to size the quad. The shared base and texture classes are moving to a different vocabulary: sibling sprites such as SpriteGroup, AnimatedSprite and SpriteRenderer now load by path with loadFromPath(asset.name-or-title, 3) instead of copying raw data. So this class has to follow, or it won't compile.

I'll rename the override to apply() and switch the local offset to Position. I'll load from MenuAssets.images[0].name with the same mode 3, and take width and height from getWidth()/getHeight(). The reset order stays as it is: resetState first, then load, then set u/v to zero and uWidth to the width. A test should check that after reset the quad's u and v are 0 and its size matches the loaded texture's dimensions.